This file-path utility class still depends on a helper class with an unclear name and on a USB document wrapper. Related code across the project is moving to the readable blankj utilcode FileUtils API, the standard androidx DocumentFile, and the relocated ProgressCallback. Until this class follows, the build breaks or mixes two sets of helpers. It should compile against the same types, and keep its behaviour: `normalizePath` trims one trailing slash from the parent directory, URI-to-path lookup falls back to an empty string, and `createUniqueFile` names copies like `name(1).ext`.

Today the class calls a helper whose methods have unclear one-letter names (`e_2.h`, `k`, `l`, `m`). From how they are used, they are probably directory name, extension, file name and name without extension. `normalizePath` takes the parent from `h` and drops at most one trailing slash. `createUniqueFile` loops over `(n)` suffixes until a file that doesn't exist turns up, putting the suffix before the extension when there is one. The URI branch wraps the URI with `UsbDocumentFile.fromUri` and reads its path inside a try that returns "" on any exception. Neighbouring code already uses `com.blankj.utilcode.util.FileUtils.getFileExtension`, `androidx DocumentFile`, `FileOps` and `callback.ProgressCallback`, so this class has to line up with them.

I'll switch each helper call to its named blankj equivalent: `getDirName`, `getFileExtension`, `getFileName`, `getFileNameNoExtension`. This class is itself called `FileUtils`, so I can't import the blankj class. I'll fully qualify it at each call instead of renaming anything. `getDirName` probably returns the directory with a trailing separator. The existing strip in `normalizePath` and the plain concatenation in `createUniqueFile` both depend on that, so I need to confirm it. The `ProgressCallback` import moves to the `callback` package. For URIs I'll use `DocumentFile.fromTreeUri`. If it returns null or rejects a non-tree URI, the exception lands in the existing catch and the method still returns "".

Tests should pin three cases. `createUniqueFile` on `dir/a.txt` with the file present yields `dir/a(1).txt`, and an extensionless path yields `dir/a(1)`. `normalizePath` removes exactly one trailing slash. A malformed content URI yields an empty string.